The ZikaoRegisterTest spells out the RecyclerView type by its full support-library name every time it uses it, in a cast and in a local variable declaration. This is noisy and differs from how the test already imports its other view classes. Part of a wider tidy-up of the test helpers and test names, the test should read cleanly while keeping exactly the same behaviour.

At present the test imports EditText, ListView and TextView from android.widget. Twice it refers to android.support.v7.widget.RecyclerView inline instead: once when casting the pro_list view to pass to Zk.clickItem, and once when declaring the rows variable. Nothing is broken. It is only inconsistent and hard to read. The wider cleanup in the same pass narrows Zk.find to private, drops the unused must helper, and renames SchoolTest methods to match what they assert. So this file should get the same treatment.

I add a single import for android.support.v7.widget.RecyclerView next to the other Android imports. Then I use the simple name at both places. I probably don't need an alias or a wildcard import. RecyclerView is unambiguous among the imports the file shows. The cast and the calls to getAdapter().getItemCount() and Zk.clickItem stay as they are, so the assertions on ZK2410R, the item count of 2 and the started activities keep passing. Any test is simply the existing suite still compiling and passing unchanged.